The click listener that deletes a sticker is hard to read. It copies its own fields into local variables before using them, and its adapter field is named `adapterHolder` although it holds the adapter itself. Related listeners have the same clutter. The code should read directly and its names should match what they hold, with no change to what happens on a delete or to the empty-state handling.

Right now `onClick` in DeleteStickerClickListener copies `this.adapterHolder` into a local `holder` and `this.sticker` into a local `sticker`, then works through them. It removes the sticker from `owner.stickerBox` and calls `notifyDataSetChanged` on the owner's adapter. If the box count is then `0L`, it sets the add button's color to "#66BB6A", but only when `addButton` is non-null, and makes `emptyView` visible through `AccessoryCatalog.applyVisibility`. The locals add nothing, because the fields are final. The name `adapterHolder` is misleading, since its type is `StickerGrid.MyStickerAdapter` and no view holder is involved.

I'll rename the field and the constructor parameter to `adapter` and read the fields directly. I'm not extracting helpers or caching `adapter.owner`, so the method stays close to what it was. Order matters here: the count check has to stay after the removal so that deleting the last sticker still shows the empty state, and the null check on the button stays. The public field is renamed, so any code outside this class that reads `adapterHolder` still needs a look and must move to `adapter`. EnableClickRunnable and StickerItemClickListener get the same inline-the-locals cleanup. A test should check that deleting the only sticker leaves a count of zero, turns the button green and makes the empty view visible, and that deleting one of several leaves both untouched.